The ice trap stage is close to unreadable. Its imports and calls use short, opaque names such as b_2, g, n, c, r_2, k_3 and l_2, while the same file already uses the readable Actions, Image, TextureRegion and MathUtils. Nobody can tell at a glance what the animation does, so it is hard to maintain or tune. I want the ice trap written against the normal scene2d API names and nothing else changed. The overlay images, their starting state and the order and timing of the animation must stay the same.

Here is what the code does today. It builds a randomly flipped spike image and a randomly flipped area image. Both are sized to the stage through c(k_3, l_2) and start fully transparent through r_2.a(1, 1, 1, 0). The spike also gets a centred origin through d(...) and a 1.05 scale through g(1.05f). Both images are added with b(...). Then a parallel action of type g is built from two actions of type b_2 and one of type n, each bound to its actor with .a(actor). The whole thing runs as a sequence: the parallel part, then a wait of duration1, then a parallel fade-out of both images, then a run that probably calls the solve callback.

The problem is only naming. The behaviour appears sound, but the identifiers hide it. Worse, the single-letter names are overloaded, so the same letter means different things in different places. Actions.a(float) is a delay, Actions.a(x, y, d) is a scale-to, and Actions.a(...) around the top-level list is a sequence. Actions.b(float, float) is an alpha action, while Actions.b(action, action) is a parallel. On an action, .a(actor) sets the target, but on a parallel action .a(action) adds a child.

To map each call correctly I go by argument count and type, not by letter. The result is setSize with getWidth() and getHeight(), getColor().set, setOrigin, setScale and addActor on the actors. On the actions it is setTarget and addAction. From Actions it is alpha, scaleTo, delay, sequence and parallel, with AlphaAction, ScaleToAction and ParallelAction as the declared types. Since the whole file moves to the standard names, I import those types from the scene2d actions package and drop the cryptic imports.

One point needs care. Some local names do not match what their actions do. spikeGrow is an alpha change to 1 over 1 second, and spikeFade is a scale to 1 over duration1 / 2. I keep the local variable names and all arguments exactly as they are, so no timing or value moves. Whether those names or the fixed 1-second duration are intended is worth a separate look.

Other files need the same treatment. ArrowTrap, PoisonTrapStage and RewardDialog2 use the same opaque style and move to setSize, setRotation, getEmitters, Table, Array and similar names. Elsewhere the particle wrapper type is renamed to CustomParticleEffect. All of these have to land together so the project stays consistent.

A test should pin down the behaviour after the rename. After setup, the stage holds the area image below the spike image. Both are sized to the stage and start at alpha 0. The spike has its origin at its centre and a scale of 1.05. Stepping the stage through the parallel phase, the wait of duration1 and the shrink phase should bring both images back to alpha 0, and only then should the final runnable fire.